When a dive shop's link opens the Learn tab through the DSD card flow, tapping the Home tab afterwards does not go back to the home feed the way normal tab switching does. The deep-link navigation should act like a tab-bar tap, so Home shows its feed and the banner.

Right now DsdCardEffect calls navController.navigate("learn_graph") with no options when shouldNavigateState is true and dsdCardShownState is false. That pushes the learn graph on top of whatever is already on the back stack instead of switching tabs. The tab bar probably navigates with popUpTo the start destination plus saveState, launchSingleTop and restoreState. Because this path uses none of them, the back stack and saved tab state drift apart, and a later tap on the Home tab does not land on the home feed. I'll give this navigate call the same builder: pop up to navController.graph.findStartDestination().id with saveState, launchSingleTop, and restoreState. That makes Learn act as a tab, and a repeated link won't stack a second copy.

I'm copying the options inline rather than routing through the tab bar's helper. I'd still like to check that the two stay in sync. The guard and the DeepLinkEvents.DSDCardShow flag stay as they are. The check-in test should pin this down. It launches JetpackActivity with the link intent and waits for lastDSDStatus "processed" and btnRescanQRCode. It then taps itemhome, expects the home banner, returns to Learn and checks that "Verify manually" still works.